Reservation types are written as bare numbers (0, 1 and 2) wherever a reservation is built or checked. This makes it hard to tell one-way, round-trip and the third kind apart, and easy to mistype. The kind should be readable by name everywhere, with no change in behaviour.

In AppointmentFlightDisplay, the switch on flight.getResvType() sets resv.setReservationType to the literal 0, 1 or 2 in each case. Other screens compare getReservationType() against those same literals. Examples are the single versus round-trip insurance logic in the passenger fill-in screens and the leg-specific baggage and meal labels for type 2. Nothing ties these numbers together, so each reader has to work out that 0 means one-way and 1 means round trip. What 2 means (probably a connecting or "LC" trip) is only hinted at by string resource names. I want named constants on Reservation (SINGLE, DOUBLE, LC) and every use switched over to them in one pass.

An enum would be tidier, but the field is an int and callers store and compare ints. Swapping in constants keeps the values identical and touches nothing else. The switch labels stay as numbers because they read getResvType(), which is a different field. Any test should only confirm that each case still sets 0, 1 and 2 as before.